The sign-configuration callbacks have numbered names such as SignConfigCallback2, 3 and 4. Those names say nothing about which screen each one serves or what it does. Give each one a name that shows its owning fragment, so readers can find the right handler without opening it.

Right now InvoiceDetailFragment.callServiceGetSignConfigFromDB shows the progress dialog and passes a SignConfigCallback4 to MeInvoiceService.getSignConfigFromDB. The class comment for that callback explains its job. It opens the publish screen for this single invoice when signLocation is set, and otherwise shows a warning with a help link. The name doesn't say any of that. It also looks a lot like SignConfigCallback2 used by InvoiceFragment and SignConfigCallback3 used by InvoiceSelectFragment, which behave differently.

I'm renaming the class to InvoiceDetailSignConfigCallback, with its constructor to match. The siblings become InvoiceSignConfigCallback and InvoiceSelectSignConfigCallback. Naming each one after the fragment it is built with is the clearest option, since each already keeps a typed fragment field. In this fragment only the import and the constructor call change, and the try/catch around the call stays the same. I still need to search the project for any other references to the old names. No behaviour changes, so a compile check is the main test. Publishing from the detail screen should still open the publish screen or the warning the same way.